The store withdrawal ("get money") screen can crash when the server reports a failure without an "error" object in the response. The screen also keeps a static reference to itself after it is closed. A failed withdrawal should show a message rather than crash, and closed screens should not linger in memory.

When the withdrawal request comes back unsuccessful, the callback reads the message with obt.optJSONObject("error").optString("errorMsg"). optJSONObject returns null when the key is missing or is not an object, so a failure payload without a proper "error" object throws a NullPointerException. I'll guard the lookup and fall back to an empty string when it is null. That empty string then falls through to the existing TextUtils.isEmpty check and its else branch, so the user still gets the fallback toast instead of a crash. A test should feed in a failure response with no "error" key, and one where "error" is a string instead of an object, and check that there is no exception and the fallback path runs.

Separately, the class holds a static myActivity that is probably set to this during creation. Nothing ever clears it, so the finished activity stays reachable. I'll override onDestroy and null it before calling super. I'll only clear it if it still points to this instance, so a newer instance that has already replaced the reference is left alone. Any code that reads myActivity should still be checked for null handling.